The HUD's fortune button and the text next to it jump straight into the fortune shop. Players never reach the fortune menu, so the SMS payment option there can't be reached from the HUD. Tapping either should open the fortune menu, which then offers the shop or SMS payment.

Right now the HUD setup in UiScript gives fortuneTextButton and fortuneButton event 0x13. The comment next to it explains that this is EVENT_FORTUNE_SHOP. GameStates handles that event by changing to STATE_FORTUNE_SHOP, so the fortune menu is skipped entirely. I'll add a named EVENT_FORTUNE_MENU constant to UiScript and point both buttons at it, rather than reuse another bare number. Then in GameStates I'll add a case for UiScript.EVENT_FORTUNE_MENU that changes to STATE_FORTUNE_MENU. The existing shop case stays as it is, because the menu still leads on to the shop. The cash buttons keep their -1012 event. The comment needs rewording so it describes the new target.

The tests in ServicesTest should go through the real path. They should load a game, finish the tutorial, and tap the HUD fortune area. After that tap they should assert that the state is STATE_FORTUNE_MENU. Next they should tap the menu's SMS button and check the failed payment and its dialog. Finally they should tap the other button and assert STATE_FORTUNE_SHOP, with fortune points unchanged. This replaces posting directly to the split handler.